The offer details screen and the combo promotion views are full of explicit casts that the type system already makes unnecessary. The banner value is cast to PromotionBanner, the view model to OfferDetailsViewModel, and view lookups to the exact class the lookup was asked for. The casts add noise and hide where types really come from. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads clearly and type mistakes surface as compile errors instead of at runtime.

In OfferDetailsActivity, every read of viewModel.getBanner().getValue() is cast to PromotionBanner. That happens in createBannerTranslator, addBannerHeader and in the state entry that applies an early-arrived banner. The result of getViewModel(OfferDetailsViewModel.class) is also cast to OfferDetailsViewModel. If getBanner() returns a LiveData typed on PromotionBanner, the cast on getValue() does nothing. If getViewModel is generic over the class argument, that cast does nothing either. Removing them only compiles if those signatures really are generic, so I need to confirm that before touching the call sites. That check is probably the whole risk. The view binding classes follow the same pattern: Utils.findRequiredViewAsType is handed ComboPromotionView.class, ViewPager.class, ViewGroup.class, TabLayout.class, TextView.class or ImageView.class and still gets cast to that same type. I'm dropping those casts too, since the method presumably returns the requested type.

I'm not widening the types or adding checks. The null check on the banner stays exactly as it is, and so do the rest of the translator and header logic. The raw casts to Translator<List, List> and the raw List usage are separate questions, and I'm leaving them alone to keep this purely cosmetic. Nothing should change at runtime, so there is no new behaviour to test. The proof is that everything compiles without unchecked or incompatible-type errors, and that existing screen tests still show the banner header at index 0 when a banner is present.